The filter adapters and the bargain filter list screen use different names for the same three events: a price option tapped, a property option tapped, and a custom price range entered. This makes the callback contract hard to follow and to keep in sync. I want one consistent set of names everywhere, with no change in behaviour.

Today `BargainFilterListActivity` overrides `onPriceChange`, `onPropertyChange` and `onPriceEdit`. The adapters that fire these events call other names:
- `BargainFilterPropertyAdapter` calls `onPropertyItemClick`, `onPriceItemClick` and `onPriceRangeChanged`.
- `ActivityFiltratePropertyAdapter` calls `onPriceRangeInput` for the edited range.
- `BargainFilterContentAdapter` calls the vague `onFilterItemClick` for a price tap and `onPriceRangeChange` for the edited range.

Each listener probably grew its own wording over time. The result is that it is unclear which handler answers which event. I'll settle on `onPriceClick`, `onPropertyClick` and `onPriceEdited`. The first two describe a tap and the third a finished text entry, which matches the `(position, itemPosition, view)` and `(minPrice, maxPrice)` signatures.

This is a rename only. The bodies, including the `containIndex` guards, stay as they are. I'll rename both the activity overrides and every adapter call site together. The listener interface declarations still need a look so that the `@Override`s line up. Some callers pass a null view when they restore the old checked price position. The handlers must keep accepting that. A test should confirm that tapping a price option, tapping a property option and entering a custom range each reach the matching handler with the same positions and prices as before.